The invoice flow tests open each screen by building an intent from a navigation key, and they drive the payment by setting a view-model field directly. None of this is how a person reaches or uses these screens, so broken wiring between the dashboard drawer, the list, the detail's options sheet, the filter and the customer and job pickers can pass unnoticed. I want these tests to start from the dashboard and use only taps, menus, dialogs and pickers. They should also cover the tax totals on a detail, a payment refused for an empty amount, the status filter, and the job picker offering only the chosen customer's jobs.

Today every test in InvoiceFlowTest gets its intent from `open(key)`. That helper spins up an InvoicePickerActivity only to borrow its `screenNavigator`. The list test even launches InvoicesActivity with a `HelpKey`, which works only because the screen ignores the key. The payment test reaches into InvoiceDetailViewModel and sets `documentName` to "PAID" instead of choosing anything on screen. The new-invoice tests seed the company currency through AppPreferences, and they build a `CustomerSummaryKey` from server JSON with Gson. So the menu ids, the options sheet rows and the picker round trips are never exercised. Also, `waitUntil` gives up silently after its deadline, so a test fails later at some unrelated assertion rather than at the wait that ran out.

I'll make every path begin where a user begins. `invoices()` opens the list from the drawer entry `menu_dashboard_invoices`. `detail()` taps the first row and waits until the action bar title reads "#INV-1". `option()` opens `action_invoice_options`, checks that the requested row is visible and shows the expected word, then taps it. `confirm()` presses the positive button on the AlertDialog. Each wait goes through `idleUntil` wrapped in `assertTrue`, so a timeout fails at its real cause. I'll use the shared TestSession helpers (`recyclerIn`, `texts`, `tapRow`, `next`, `fromDrawer`, `laidOut`) instead of local copies. Those still need a check that they exist and behave as I expect.

This exposes wiring the old tests hid. The options menu id in ViewIds has to point at `R.id.action_invoice_options`, the id the detail's menu item actually uses. The tax row in InvoiceLayouts needs a look so the detail list really lays out a "Sales tax" line. The job filter that NewInvoiceActivity passes to the job picker also needs a look, because the picker must offer only the selected customer's jobs.

The tests I want are these. A taxed invoice's detail should show "Sales tax", a row starting "8.5% (" and ending "6.80)", and a total ending "86.80". The payment sheet should refuse an empty amount: the sheet stays added and `amount_paid` stays 0. Entering 50 with reference RCPT-7 should then give PARTIALLY_PAID, and marking the invoice as bad debt afterwards should give BAD_DEBT. Those two steps together prove the sheet can be reopened after a payment.

For the filter, I'll first create a second invoice for cust-2 so the list starts with two rows. Then I'll open the filter sheet and find the status dropdown by the one that offers "Await payment", because I'd rather not rely on the order of the dropdowns. After saving, the list should narrow to only inv-1.

For the new invoice, I'll press the FAB, pick Ada and then job-3 through the real pickers, and assert that the job picker lists exactly job-1 and job-3. Pressing create with no line item must leave the screen open and the server count unchanged. After a line item is returned, create plus confirm should finish the screen. The server should then hold one more invoice, filtered by job-3 and owned by cust-1. I'm dropping the estimate-conversion test and the currency seeding, because neither is reached this way. Estimate conversion may deserve its own dashboard-driven test later.